The component base that all activity injectors are cast to does not implement the injector interface for the invalid-authentication activity. When that activity casts the generated component to its injector type, the cast can fail because the component never declared it. The class comment also says that a slot in the entry-point list was a merged function class and so was left out, but that slot is really this invalid-authentication injector. The component should declare that injector like the other activity injectors, and the comment should describe the list correctly.

AppComponentBase is the abstract base that lists every entry-point interface the application component has to satisfy. The list includes ApplicationEntryPoint, BootstrapInjector, LockScreenActivityInjector, AuthenticationActivityInjector, and many more. Activities cast their component to one of these interfaces to inject themselves. The class comment says the list also named app.ui.callbacks.UiCallback, and that it was dropped because it is a merged function class that no activity casts to. Looking at that slot again, the reference is really the InvalidAuthenticationActivityInjector in app.callbacks. That interface is an entry point and it is empty. Leaving it off probably means any code that casts the component to InvalidAuthenticationActivityInjector hits a ClassCastException at runtime, because nothing in the component hierarchy declares it.

The fix is to import app.callbacks.InvalidAuthenticationActivityInjector and add it to the implements clause. AuthenticationActivityInjector is the closest relative, so I place it right after that one. I also rewrite the Javadoc note so it says the list named this empty injector under the UiCallback name, and that UiCallback itself is still a merged function class and not an entry point. I considered adding UiCallback to the list instead, as the old comment half-suggests. That would be wrong, because no activity casts to it and it would pull an unrelated function type into the component. Declaring the real injector keeps the list limited to actual entry points.

The interface is empty, so adding it brings in no new abstract methods. The concrete subclass that "supplies every other method of every listed interface" needs no new code, and existing methods such as injectUseMyHealthAppActivity are unaffected. I should still check that InvalidAuthenticationActivityInjector really has no members. If it declares an inject method, the concrete subclass has to implement it, or the build breaks. I also want to confirm that no other interface already in the list extends it, so the declaration is not redundant. The import goes among the other app.* imports. Its position does not matter to the compiler, but the ordering in that block is close to alphabetical, so I keep it near the app.ui.callbacks2 import.

A test should assert that an instance of the concrete component is an instance of InvalidAuthenticationActivityInjector. Better, it should start or inject the invalid-authentication activity and check that the cast of the component succeeds without a ClassCastException. It should also check that UiCallback is still not among the component's interfaces.